A user's followers and followed accounts are exposed under names ending in "Ids", but the lists hold full User objects, not ids. This misleads anyone reading or calling the code, for example someone expecting to compare numeric ids. The accessors, fields and every caller, tests included, should use names that say the lists contain users. Behaviour must stay exactly the same.

In User, getFollowersIds and getFollowingIds return List<User>, and the setters copy the given entries into the user's own list, leaving an empty list for null. In UserActivity, the follow/unfollow click checks whether the profile's follower list contains the current user. The data-load path clears any existing following or follower list, passes the fresh list to the setter, and sets the count from its size, with null counting as 0. Nothing here deals in ids, so the names are simply wrong. I could make the lists really hold ids instead, but UserFollowingFragment passes the list straight to an adapter that displays users, and the contains check needs the User itself. Renaming to getFollowerUsers/getFollowingUsers and the matching setters and fields is the honest fix.

This is a pure rename with no change in logic. The null checks, the clear-then-set sequence and the count calculation all stay as they are. The rename also has to reach User's copy constructor and the setSavedStories javadoc that mentions the follower setter. It must reach SearchResultAdapter.loadFollowers, the following refresh in UserUtils, UserFollowingFragment and the assertions in ProfileJobsTest and ReadingListJobsTest. User.isFollowing and anything else still using the old names need a look. The existing tests should pass unchanged apart from the accessor names. The follow and unfollow size assertions are what confirm the behaviour holds.